The cyclic file-count cleanup for numbered log files drops the wrong files. When the file limit is hit, the oldest numbered files should be deleted and the newer ones renumbered down. Today deletion depends on the wrong value, so files are deleted or renamed unpredictably.

In the clean loop of FileMaxNumCycleCleanStrategy, the delete decision compares separatorIndex, which is the character position of the count separator in the name, against deleteFileNum. So whether a file is deleted depends on the length of the name head, not on its number. A file can be deleted and then still fall through to the rename step. The count n is already parsed from the tail by getCountInteger, which returns -1 for a non-numeric tail. The delete should use n: delete when 0 ≤ n ≤ deleteFileNum, then continue so a deleted file is never renamed. Files with n > deleteFileNum keep the existing rename to n − deleteFileNum. The n >= 0 guard keeps files with unparsable tails from being deleted.

The caller in DiskLogStrategy also passes the suffix and the separator in swapped order to clean. That call needs the arguments put in the right order, or the name parsing still fails. A test should log through the numbered CSV strategy with a tiny maxBytes. It should check that after the cap is hit, file _1 holds the second line and _2 holds the third.